In SpaceChooseFragment, loadSpaceList reads the space list JSON from the fragment arguments into a local variable named only `string`. That name says nothing about what the value holds and makes the parsing step harder to follow. The variable should get a descriptive name, and behaviour should not change.

loadSpaceList runs inside runCatching. It pulls the serialized space list from requireArguments() under IntentKeys.dataDetail, defaulting to an empty string. It then hands that value to Gson with a TypeToken for List<SzoneDetailBean> and passes the result to moveCurrentSpaceToTop. The local is called `string`, which only repeats its type. A reader has to look at the next line to learn that it is the JSON payload for the space list.

I'm renaming it to spaceListJson, which states both what the value is and what format it is in. The variable has only one use, the fromJson call on the following line, so that is the only other place to update. I considered inlining getString straight into fromJson, but that would make an already long line longer and lose the readable name. The default value, the key, the type token and the runCatching wrapper all stay as they are. Nothing outside this function refers to the local. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.